The property-table accessors are being renamed across the shape code, and this Escher shape codec still calls the old names. It no longer matches the renamed API and so fails to compile. It should use the current names, with its behaviour left exactly as it is.

The codec fills two ContentWriter states while it builds the shape group. The non-exclusive one gets property 127 with 20971840, and the exclusive one gets property 1343 with 65537. Both go through getState().put. Later, when context.target holds a TextSegment for the drawing id, the codec stores it under 4156 through getPropertyTable().set. Other converters are moving from set to setValue on property tables, and from remove to delete. So I expect set here no longer resolves, and the state's put has probably become addIntProperty. I still need to check that on the state class.

This is a rename only. The keys, values, null check and child order all stay the same. I won't add wrapper aliases for the old names, because the rest of the code is moving to the new names anyway. A round-trip test should confirm that 127, 1343 and 4156 still come out with the same values, and that 4156 is absent when no segment exists.